The chart and widget code that reads DataSeries values has to cast every element to DataPoint before it can use its value or date. The casts repeat across many places, clutter the code and are checked only when the app runs. Points should be read directly, with the element type known at compile time, and every chart should draw exactly as it does now.

In BloodPressureChartFragment, the loop over bloodPulse.values builds one SubcolumnValue per entry. It casts the entry to DataPoint twice: once for the column height and once for the label, which is the value cast to int. The same cast appears, two to five times per loop, in NutritionWidget, SleepChart, SleepWidget, ActivityChartFragment, GlucoseWidget and GraphWidget.fillSeries. This suggests DataSeries.values is probably an untyped list. I could add a small local variable per loop to cut down the casts, but that only hides the problem in one file. The better fix is for the series to carry DataPoint as its element type. Then I can drop the casts and the DataPoint import at every call site together.

That depends on DataSeries.values actually being declared with its element type, so I need to check that declaration and whatever fills it. The local pointList in this fragment stays a raw List. Behaviour must not move: the height is still the raw value and the label is still truncated by the int cast, not rounded. Compiling all the call sites is the main check. A test should confirm that the column values and label text for a sample series come out the same as before.